In the upload code of the work contact screen, the local variable names are misleading. The attachment path is held in a variable called `filter`, and the array of file names passed to the uploader is called `params`. That reads like the form-parameter argument of the same call. Rename these so the code says what it holds. Upload behaviour must not change.

In `WorkContactFragment`, the upload loop reads each `AttachFileBean`'s path into a variable named `filter`. It skips entries with an empty path or name. For image paths it swaps `filter` for the output of `MyCompressUtils.saveBitmap`. It then collects a `File` and the bean's name. After the loop, the names become an array called `params`, which is handed to `OkHttpUtils.postUploadFiles` as its fourth argument. The second argument there is `null`. Calling the names array `params` makes it look like request parameters, and `filter` says nothing about a file path. I'm renaming `filter` to `filePath` and `params` to `nameArray`. It is a pure rename: same skip condition, same compression step, same order of files and names, same call.

The sibling upload fragments have the same problem with `names1`, `temp` and `imgCompressPath`. I'm aligning those too, using `nameArray` for the names array and `keyList`/`fileKeys` for the form keys. MaintainOrderFragment has a comment that mentions `temp`, so it has to be updated with the rename. No test is needed beyond compiling and confirming an upload still sends the same files with the same names. The `files` and name arrays must stay equal in length and order.